Recognition of the casLogin address ignores the port. A page on the same host and path but a different port is treated as the casLogin target. If the configured csrf-token host carries a port, the real address can never match. The port should count in the comparison, while any query string is still ignored. Sign-in success and failure should keep reaching account-state listeners.

Today the check builds a string from scheme, "://", uri.getHost() and uri.getPath(). It compares that string to GlobalDomainManager.syncCsrfTokenHost() plus "/mcp/account/casLogin". getHost() drops the port, so the port never takes part. That breaks in two directions. A wrong port still matches. A target host that includes a port never equals the built string. I want to use getRawAuthority() in place of getHost(). The authority keeps the host together with its port, and the query stays out as before. I would still check whether syncCsrfTokenHost() writes the authority in the same raw form. Getting the authority from raw pieces keeps escaping as-is, and it would also carry any userinfo. A test should pin down three cases: the same host and path on a different port does not match, a URL whose port equals the configured one does, and an added query still matches.

The login event handler sets accountState to 4097 on event 4116 and to 4098 on event 4098 through setState. The account-state holder probably now exposes publishValue for this. I'll switch both calls and check the other callers of that holder.